The install-source rules exist in two copies. `PackageScanner.findingFor` writes out its own version of which apps to skip and how to judge the rest. A second copy lives in the shared function table. If one copy is edited and the other is not, the scanner and the table will disagree about the same app. That could produce a different severity, check, or message.

I want the scanner to follow the single shared rule set, with no change in behaviour:
- system and trusted apps give no finding;
- hidden apps with sensitive access are critical spyware-profile findings;
- other sideloaded or untrusted installs give install-source findings.

Today `findingFor` makes three decisions in order. First it returns null for a system app or for a package in `InstallSourcePolicy.trustedPackages`. Next it asks `InstallSourcePolicy.severityFor` with the installer, the system flag and sensitive access, and returns null when that is null. Otherwise it builds an `AppFinding`. A hidden app, one without a launcher icon, gets `CheckId.S1_SPYWARE_PROFILE` at `Severity.CRITICAL` whatever its computed severity. Any other app gets `CheckId.Z_INSTALL_SOURCE` at the computed severity. Its body text names either the sideload case (no installer) or the installer package. The id is always the check joined to the package name with "::".

`SwitchFunction2` case 12 already carries this same judgement. It now builds an `AppFinding` with `CheckId` rather than the old `Finding` and `ThreatCategory` types, so its result has the type `findingFor` returns. Keeping two hand-written copies invites drift, so I will make `findingFor` a thin caller. Case 11 will decide whether the app is a candidate at all: neither a system app nor trusted. Case 12 will produce the finding or null. I keep the table as the home rather than the scanner, since other callers probably reach case 12 directly. I still need to confirm that before assuming nothing else depends on the inline code.

A few details need care:
- **Case 11 result.** I test it with `!= true`, so a null or non-Boolean result counts as "skip". That is the conservative reading.
- **Case 11 contents.** I still need to check that case 11 really tests both `isSystemApp` and membership in `trustedPackages`. If it tests only one, trusted apps would start producing findings.
- **Case 12 cast.** The result is cast to `AppFinding?`. If case 12 ever returns something else, such as `Unit` on a fall-through path, the cast fails at run time. I need to read that branch for every return path.
- **Hidden-app condition.** Case 12 gates the hidden-app branch on `severityFor` being non-null. That matches the current early return, but the visible-app branch needs the same check.

Other places to look:
- Whether a one-argument `SwitchFunction2(int)` constructor exists and stores the index. The constructor taking a marker sets `index` to 23 regardless of its argument, which is unclear to me. Calling it by mistake would run the wrong case.
- The message texts and installer field in case 12, which must match what the scanner produced: label appended to the title, and installer passed through.

Tests should pin behaviour at the `findingFor` boundary:
- a system app gives null;
- a trusted package gives null;
- an app for which `severityFor` returns null gives null;
- a hidden app with sensitive access gives an S1 finding at CRITICAL with id "S1_SPYWARE_PROFILE::" plus the package;
- a visible app with a null installer gives a Z finding at the computed severity whose body mentions sideload;
- a visible app with a named installer gives a Z finding whose body names that installer.

Running these against the current scanner first and then after the switch would show the outputs are unchanged.